The Weibo settings listener reads the preference text through an unclear field named X. It gets the summary string through C and the fragment's context through l(). These names say nothing about what they do, so the code is hard to read and easy to break. The listener should use the standard, readable preference and fragment accessors, the same as the other service listeners being cleaned up alongside it.

Right now WeiboPreferenceListener builds its summary by reading editTextPreference.X. When TextUtils.isEmpty is true for that value, it returns owner.C(R.string.no_settings); otherwise it returns the text, so both null and "" show the no_settings text. On click, case 0 builds an Intent from owner.l() to Preview with the name "Weibo" and calls owner.startActivity. Case 1 passes owner.l() to UrlOpener.openUrl with the Weibo guide URL. X, C and l() are unclear names for what are plainly the preference text, the string lookup and the fragment's context.

I'll swap each one for the readable equivalent: getText(), getString() and getContext(). The empty-text fallback, the "name" extra and the URL stay exactly as they are. Case 0 already calls startActivity, so there is no q0 to replace here, unlike in Zhihu and others. The same renaming needs to happen across the sibling listeners: Sspai, Zhihu, NintendoSwitch, YouTube and Steam. A test should pin down that a null or empty value yields the no_settings string, that a set value is returned unchanged, and that case 0 launches Preview with name "Weibo".